The SDK's static entry point is split across several names: `SdkCore` in some places, `SdkServices` in others. Callers have to guess which one to use. There should be one public entry point, `ZalteriaSdk`, for reaching the SDK context and its services, and this contact cursor helper should use it too.

In the cursor-filtering path, once `moveToFirst` succeeds, this class takes its `ContactDatabase` from `SdkCore.getContactService()`. Then for each row it calls `contactFromCursor` and keeps the entry based on `isFavorite()` and the `isFavorites` flag. Other call sites reach the same services through `SdkServices`, and `DeviceFeatures`, `GcmRegistrar` and `InstanceIdProvider` reach the context through `SdkCore`. That split is what makes the public surface confusing. The job is to point everything at `ZalteriaSdk`. Here that means only the import and the single `getContactService()` call change; the filtering logic stays as it is.

The assignment is to the `ContactDatabase` interface, so it still compiles even if `getContactService()` now returns a more concrete type, as `SdkManager`'s does (`ContactRegistry`). Probably `ZalteriaSdk` needs checking to confirm its method has a compatible return type. I also need to find any remaining references to `SdkCore` and `SdkServices`. A test should check that favorites and non-favorites still split correctly through the new entry point.